The quiz activity, and a few screens that share its helpers, carry a lot of conversion noise. Resource strings get a redundant toString(). Random indexes go through a double cast to long and then int. Boxed Boolean and Integer arguments are unwrapped by hand. Hit counters are set with Math.max(hits, hits). There is a multiply by one, and an if/else whose two branches do the same thing. In the timer callback, the digit string and the tenths value have misleading names. I want this cleaned up so the code reads plainly and reviewers stop flagging it, with no change in what the game does or shows.

Today the activity computes its random indexes as (int) (long) (this.randomRange * this.random.nextDouble()), both in the option-picking loop and in loadOptionLabels. It computes correctOption as (int) ((long) (6.0 * nextDouble()) + 1L). Every getString(string.paquete) and similar call is followed by .toString(). setButtonsEnabled calls b.booleanValue() on every line, and moveToQuestion calls step.intValue(). In the end-of-round bookkeeping each hitsGameXLevelY counter is assigned Math.max(hits, hits). The layout code sets a height of n5 * 1. The wrong-answer path branches on firstCountdown, but both branches call addRoundScore(-10).

None of this is a bug. It is noise that hides intent, and in the Math.max case it suggests a record comparison that never happens. The comment already says the hits counter simply takes this round's value, while the record fields keep the maximum. So the plain assignment, hits, matches the stated intent.

I go with a plain simplification and avoid anything more ambitious. I could collapse setButtonsEnabled into a loop, or compute the alpha once, but that changes structure. Here I only want equivalent expressions. The same goes for the firstCountdown branch. I could wonder whether one branch was meant to use a different penalty, but the comment says each wrong answer costs ten units of countdown time whether or not this is the first countdown. So merging the branches into one addRoundScore(-10) follows the documented behaviour.

Edge cases, one by one. For the casts: nextDouble() is in [0, 1), so randomRange * nextDouble() is a non-negative double below randomRange. Truncating straight to int gives the same value as going through long while randomRange fits in an int, which it must, since it indexes elements. The comment notes randomRange must not exceed elements.length. For correctOption, (int)(6.0 * x) + 1 gives 1 to 6 exactly as before. For setButtonsEnabled, auto-unboxing a null Boolean still throws a NullPointerException inside the try. The doc comment says a null argument is only logged, and that stays true. The same holds for a null step in moveToQuestion. Dropping toString() on getString results is harmless because getString already returns a String. I also rename the parameter b to enabled for readability.

The same redundant toString() appears in the sibling screens: the final statistics screen, MainHome's dialog buttons, and the stats slot titles. I clean those too for consistency. In GameTimerCallback, the variable named minutos actually holds all the digits of progress, and milesimas holds the last digit shown after the colon. The comment's examples, "5:7" for 57, show that digit is a tenth. I rename them to cifras and decimas, build the string with String.valueOf, and replace the StringBuilder chain for the title with plain concatenation. The output format stays identical.

A test should pin down that correctOption always lands in 1 to 6. Random indexes must stay within [0, randomRange). Feed setButtonsEnabled true and false and check it sets the enabled state and alpha 250 or 150 on all six buttons. After a round, each hits counter must equal hits while each record field keeps the maximum. A wrong answer must still increment errorCount and apply -10 on both the first and later countdowns. The timer title should still render 57 as "5:7", 123 as "12:3" and 7 as "0:7".